The standard-layer list screen no longer lines up with the rest of the app. The application class now exposes its ObjectBox boxes under names without the "get" prefix, and DensityUtils now lives in the form-input utils package. Several calls here also use short, unclear method names where the ordinary AndroidX, ObjectBox, RxJava and Gson methods are meant. The screen should compile against the current code and keep working as it does now: it lists active standards, shows an up arrow in the toolbar, and exports a standard's details to Excel on a background thread.

Right now this fragment reads its boxes through MyApplication.getLayerStandardBox() and getLayerStandardDetailBox() and imports DensityUtils from com.app.utils. It also calls several methods by one- or two-letter names. In onViewCreated, getSupportActionBar().Y(true) is meant to turn on the up arrow. The list query filters with .I(LayerStandard_.status, 1L). The export chain observes on Schedulers.d(), queries the details with .N(...standardId..., CASE_SENSITIVE), and serialises them with gson.z(...). These names are unclear, and they do not match the accessor names and package the app now uses elsewhere.

This file cannot stay as it is because the same renames are happening across the module. ProjectStandardListActivity, TaskSyncModel and HoleActionsHelper are moving to taskInfoBox(), layerStandardDetailBox(), projectInfoBox() and similar, and they import DensityUtils from com.kw.forminput.utils. They also spell out doOnSubscribe, observeOn(Schedulers.io()), flatMap, query() and Gson.toJson. If this fragment keeps the old accessor names and import, it drifts away from the rest of the app. I want it to read the same way as its siblings.

I am not rewriting the logic. Each unclear call gets the well-known method it stands for. Y(true) becomes setDisplayHomeAsUpEnabled(true), the status filter becomes equal(status, 1L), and the detail lookup becomes equal(standardId, id, CASE_SENSITIVE) so the case-sensitive string order is kept. Schedulers.d() becomes Schedulers.io(), which fits because the detail query and the Excel writing both block on disk. gson.z becomes gson.toJson. I could also rework the export flow or merge it with the near-identical one in ProjectStandardListActivity, but that is a separate change. Here I only want matching names, with the same filter value, the same case handling and the same parallel header/column arrays. Some other short calls remain, such as N1 on the standard-name property and I() after build(). I leave them alone for now because their intended meaning is less certain, and they still need a look.

A few edge cases must keep their behaviour. The export still runs only when every requested permission is granted. An empty or null detail list still has to take the same branch. The dataList map keys come from Gson's field names, so switching to toJson must produce the same JSON shape. I believe it does, since it is the same serialiser. Any other caller of the old get-prefixed accessors or the old DensityUtils path probably needs the same update. I need to search for those rather than assume this handful is all of them.

A test should check three things. The list shows only standards with status 1. The toolbar gets its up affordance. Exporting a standard that has details writes a file whose columns line up with the 20 headers and whose cells come from the details. The work must also run off the main thread, and the file path must be passed on to confirmOpenFile.